In ActivityServiceAgree, the code that sizes the service-agreement layout height goes through a separate temporary double just to scale a value once. That makes a small calculation harder to read than it should be. Simplify it, keeping the resulting heights exactly the same.

The height logic converts Dip_Height of 400 into pixels with TypedValue.applyDimension and keeps the result in DP_Height. When DeviceWidth is over 480 it halves the value. Otherwise it multiplies by 0.330 into a method-level double, temp, and casts that back to int. temp is declared at the top with a dummy 0 and used in only one branch. It adds nothing except a variable for the reader to follow.

I'll drop temp and cast the product directly, as (int)(DP_Height * 0.330). The int times double still gives a double before the cast truncates it, so every device width produces the same value as before, and the halving branch stays as it is. I'm not touching the other odd parts, like naming a pixel value DP_Height or the magic constants, so the change stays purely behavioural-neutral. If there is any test, it only needs to check that both width branches give the same pixel height as the current code.